The background service's "started on boot" and "unexpected start" signals can be lost or mis-sent. The bootstrapped flag and the two pending-signal flags are touched from `onStartCommand` and from a separate thread without proper synchronization. Access to this shared state should be consistent across threads, so that once the native layer is bootstrapped each pending signal is delivered exactly as intended.

`onStartCommand` sets `m_signalSvcStartedOnBootWhenBootstrapped` and `m_sendUnexpSvcStartEventWhenBootstrapped` with plain writes. It then launches an asynchronous call on a new thread. Each flag already has a dedicated lock object, `m_signalSvcStartedOnBootSyncLock` and `m_sendUnexpSvcStartEventSyncLock`, so the intended discipline is to guard them with those locks. These two writes bypass it. The bootstrap path probably reads and clears the flags under the locks. An unsynchronized write can then race that read-and-clear or simply not be visible to it. `s_bootstrapped` is a static boolean read across threads with no visibility guarantee, so one thread can keep seeing a stale false.

I'll make `s_bootstrapped` volatile. It's a single flag where visibility is what matters, and locking every read would be heavier than needed. I'll wrap each flag write in `synchronized` on its existing lock rather than making those flags volatile too. A set-then-check-then-clear sequence needs mutual exclusion, not just visibility. I still need to confirm that every other read and write of these two flags uses the same lock. A test should start the service while bootstrapping finishes concurrently, and check that each signal fires once and is never dropped.